Several composable lambda bodies carry local values that are computed but never read. One is the month-name list next to the greeting logic, another the fill type in the warning icon builder, another the summary cast in the more-actions branch. They add noise and compiler warnings, and they obscure what each branch really depends on. The code should compute only what it uses, with no change in behaviour.

In ComposeLambda2, the greeting branch reads the current hour and picks "Bom dia", "Boa tarde" or a night greeting. It also binds `months = Datas.monthNames`, and nothing in the branch reads it. The WarningAmber icon builder binds `fillType = d2.i0_2.a` but builds the fill from `x1.n0_2(black)`. In case 7, `type` is cast to `q1.p_2` as `summary`, and the body never refers to it. A related job class does the same with `categoryColor = SettingsScreens.categoryColors()`, so I'll drop that one in the same pass.

Deleting the bindings outright is better than suppressing the warnings, because none of them feed anything. The risk is side effects. The `Datas.monthNames` and `categoryColors()` reads probably have none, but I'll check their getters. The `as q1.p_2` cast would throw on a wrong type, so removing it means a bad `type` no longer fails there. That check belonged to no visible logic. A test should confirm the greeting thresholds still switch at hours 5, 12 and 18, and that the icon still renders.